The bubble dialog view's text can currently be set but not read back, and Kotlin callers have to call a setter method instead of assigning a property. Callers want to read and assign `text` directly, and to keep the relayout so the bubble resizes. The view should also take its dp conversion from the shared display utility, as the other custom views will.

Right now BubbleDialogView keeps `text` as a private field, and the only way in is `setText(str)`. That method stores the string, calls `requestLayout()` because the text decides the measured height, and then calls `invalidate()`. Nothing outside the class can read the text. The dp conversion is imported from the almanac base ext package. The sibling views, ProgressTextView, PercentageProgressBar and ShadowImageView, are moving to `display.DisplayUtils.dpToPx`, so this view should move with them.

The simplest fix is to make `text` a public `var` with a custom setter that does the same three steps. That keeps the resize-on-change behaviour. Java callers probably still compile, since the property generates `setText`, though it is worth checking. Kotlin callers of `setText(...)` stop compiling, and must switch to assignment. The KDoc about requestLayout should now sit on the property. A test should confirm two things: assigning a longer string changes the measured height, and reading `text` back returns the assigned value.